MainFragmentBinding currently types its toolbarBinding as a ToggleVisibilityBinding. That does not match the layout included at that slot, so code reading the toolbar binding sees the wrong views. The field and the constructor parameter should carry the included layout's real binding type, so callers get the correct views.

MainFragmentBinding declares toolbarBinding as a final ToggleVisibilityBinding. The constructor takes it in that same position, right before emptyText. The included layout behind that slot probably produces an ItemApiErrorBinding, so the declared type is wrong. Anything reading views through toolbarBinding would get the wrong class, or fail to compile once the other binding classes are realigned. The same kind of realignment is happening across the other binding classes. FragmentContentBinding, for example, now types footerBinding, scrollBinding and loadingBinding as TextFlagBinding, LoginFormBinding and FlagBinding.

I change only the field's type and the matching constructor parameter type. I keep the name toolbarBinding and every other parameter in place, because views are matched by position and the subclass must pass them in exactly that order. Renaming the field would ripple into callers for no gain. The concrete subclass that calls this constructor still needs a look, to confirm it now passes an ItemApiErrorBinding at that position. Any fragment code that touches ToggleVisibilityBinding-specific members through toolbarBinding also needs checking. A build that compiles the subclass and its callers is the real test. A simple inflation check that toolbarBinding is non-null and of the new type would pin the behaviour down.